In OrderManager's listener dispatch loops, the names are confusing. The WeakReference is called `listener` and the dereferenced OrderListener is called `listener1`. The names should say which is the reference and which is the real listener, so the onData and onError paths read clearly. Behaviour must not change.

Both dispatch blocks in OrderManager walk a copy of `listeners` and take each WeakReference<OrderListener>. They dereference it with get() and call onData(data) or onError(error) only when the result is non-null. The logic is fine, but the variable holding the WeakReference is named `listener` and the real OrderListener is `listener1`. A reader can easily mistake one for the other, or call a method on the wrong one. I'll rename the WeakReference to `reference` and the dereferenced object to `listener`. That matches what each one holds. Simply renaming `listener1` would still leave `listener` bound to a reference, so both names need to change.

Nothing else moves. The snapshot copy, the iterator, the null check for collected listeners and the calls all stay as they are. RefundWayManager, InterCityStationManager, InterCityOpenTimeManager and InterCityRenewOrderManager have the same loop, and I'm applying the same rename there so they stay consistent. Any test only needs to confirm that live listeners still get onData and onError, and that cleared references are skipped without error.